ApiUtilsTest runs under Robolectric only because ErrorUtil logs through Android's Log. Right now it probably boots the project's real application class and whatever setup that does, which is unrelated to these tests. The tests should run against a bare Android Application so they stay fast and independent of app startup.

ApiUtilsTest is annotated with RobolectricTestRunner because ErrorUtil writes through android.util.Log, and that needs the Android framework shadows. Nothing in the test touches the application itself. Without an explicit config, Robolectric probably instantiates the application class declared in the manifest and runs its onCreate. That can pull in dependency injection, analytics or other initialization that these pure response-parsing tests never need, and it makes them fragile or slow.

I'll pin the application to plain android.app.Application with @Config on the class rather than add a robolectric.properties file, because this one test class is the concern and the override stays visible right where it applies. I'll also expand the KDoc to say no app setup is needed, so nobody removes the config later. The test bodies stay as they are. They should keep passing and only assert parsing and error behaviour, not anything that depends on app startup.